The banner-size helper in MainActivity stores its adaptive banner size in a local variable only to return it on the next line. The helper should simply return the computed size, with the same result as before, so the method reads more plainly.

The helper takes the width of binding.layoutOne.adviewLayout. If that width is 0, which happens before layout, it uses dm.widthPixels instead. It converts the width to dp by dividing by density, then asks AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for an anchored adaptive size. The result goes into a local adaptiveSize typed AdSize and is returned straight away. That local adds nothing: it is not logged, checked or reused. Returning the call's result directly leaves the method shorter with no change in behaviour.

I keep the width fallback and the dp conversion exactly as they are. The comment about the 0 width before layout still applies. The return type should already be AdSize, so removing the explicit type on the local loses no information. This is part of a wider tidy-up; for example, UpdateListener's kind parameter is being renamed to requestCode. No new test is needed beyond confirming the returned banner size is unchanged.